The deployer wizards move between pages with their own goToPage call, while other page-based editors in the project use setCurrentPage. Two ways of doing the same thing make the page flows harder to follow and keep a separate path alive in the shared wizard code. I want every page switch in the deployer wizard and the entry-point wizard to go through the one standard page-switching call. Users must see exactly the same forward and back order as today, including which deployment-manager, rDebug and summary pages appear, and the same button states.

Today the deployer wizard's nextPage and previousPage overrides are long chains of checks on getCurrentPage(). Most branches decide the next page from whether deploymentEnvironmentPage exists and from the details object: usesDManagerConfig, canEditDManagerConfig, getDeploymentManagerConfig and usesRDebugConfig. It then switches with goToPage. Going forward, the add page leads to the configuration page only when getDManagerFileName returns a non-empty name. Anything the chain does not cover falls through to super.nextPage(). The entry-point wizard works the same way, choosing a type page from clientContextType and whether argument wrapping is on.

The problem is not in the routing. It is that these wizards use their own verb for the switch. DecTableMetaphorBuilder already calls setCurrentPage to show its pages, so setCurrentPage is the call the rest of the page-based code uses. Keeping goToPage means the base wizard probably has to carry a second entry point that does much the same thing. I want one name for "make this page current" across the project, so that any change to how switching works, such as refreshing buttons or focus, lives in one place.

I could keep goToPage as a thin forwarder to setCurrentPage and leave the callers alone. That would keep the duplicate alive and invite new code to pick either name. Instead I'll replace each call directly with setCurrentPage, passing the same page, and change none of the conditions around it. That way the nextPage and previousPage logic reads exactly as it does now, the only difference being the verb. Changing only the verb also makes it easy to check that the control flow is untouched. I'll still confirm that setCurrentPage, reached from NdQDeployerBaseWizard, does everything goToPage did. In particular it should record the current page so that the next getCurrentPage() comparison sees it, and it should refresh the display.

There is an ordering detail in the entry-point wizard. When going back from any type page, it switches to argumentWrappingPage and then explicitly sets Finish off, Next on and Back off. Those explicit calls come after the switch, so even if setCurrentPage adjusts buttons itself, the explicit states still win. I'll keep that order. On the forward path there is a comment saying the type page is the last step, and the button handling after the switch has to stay after it as well.

Other files have to change in step. NdQDeployerEntryPointWizard is one. If the base wizard drops goToPage, every other caller in the project must be moved over too, so I'll search for remaining uses before touching the base class. The decision-table builder is being updated at the same time for renamed types and methods, which tells me this is part of a wider clean-up of the page APIs and not a one-off.

A test should pin down the page order rather than the method name. For the deployer wizard I'd walk forward and back through several setups: with and without an environment page; with deployment-manager configuration that is editable and with one that is not; with a file name entered on the add page and with it left empty; and with rDebug on and off. After each step I'd assert which page getCurrentPage() returns. For the entry-point wizard, each clientContextType value, with argument wrapping on and off, should land on its matching type page. Back from there should return to argumentWrappingPage with the three button states described above.